The custom views (the shadowed MaterialImageView and the emoji text and edit fields) read their XML attributes through a separate StyleableIds holder and not through the attribute arrays that the resource system generates. They should read the generated R.styleable arrays directly, so that attribute definitions have one source and cannot drift apart.

Right now MaterialImageView's initialize calls obtainStyledAttributes with StyleableIds.MaterialImageView, and EmojiconTextView and EmojiconEditText do the same with StyleableIds.Emojicon. Each then reads entries by position: index 0 is the shadow size and index 1 the border radius for the image view, and index 0 is the emoji size for both emoji views. A hand-kept id table can fall out of step with the declare-styleable resources. If its order or contents differ, those positional reads quietly return the wrong attribute. Switching to R.styleable.MaterialImageView and R.styleable.Emojicon ties the lookup to the generated arrays. R is already imported here, so the StyleableIds import can simply go.

The getInt(0, 8) and getInt(1, 15) calls keep their indices and defaults. That only stays correct if the declare-styleable entries are in that order, so the attribute declarations still need a look. Once nothing references StyleableIds, it can probably be deleted. A test should inflate each view with explicit attributes and check that the shadow size, border radius and emoji size it reads back match what was set.